The specialty goods screen has a test that checks the initial goods list and a narrowed list. It never checks the category filter. Nothing confirms that the type popup lists the categories, or that choosing a category and its "全部" sub-entry narrows the goods list. A regression in that path would go unnoticed, so the test should cover it.

The existing test in SpecialtyHomeTest opens the goods screen and waits for two rows (铁观音 and 普洱). It then checks that the first is 福建安溪铁观音. The category filter is never touched. I want to extend that test so it taps rl_type_special and then reads the popup. I think the popup is held in a private field named typePopup, so I reach it through the field helper rather than searching the window tree. In lv_type, the first row is "全部分类" and the categories follow, so I wait for the adapter count to reach 8.

I find 腊味干货 by its text rather than by a fixed index, so the test doesn't depend on category order. I trigger it with performItemClick on a freshly built row view. The sub-type list, lv_sub_type, should then start with "全部". Choosing that entry should reload the goods, and I expect a single row, 东北黑木耳. The reload is asynchronous, so both the category count and the narrowed list are awaited with waitFor and a 10000 ms bound rather than asserted immediately. The test needs an import of View for the popup. The stub backend data probably needs to supply those eight category rows and the dried-goods item, and that still needs a look.